In TemperatureFormatter, the local variable that holds the converted temperature is misspelled "convertedTemeprature" in both the Celsius and Fahrenheit branches. The typo makes the formatting code harder to read and search. This is part of a broader cleanup of unclear or misspelled names across the codebase. The name should be spelled correctly, and the output must not change.

The formatting method has two branches. One applies when the selected location uses measurement system 0. There it converts Fahrenheit to Celsius if prefs is 1, truncates the result to an int, and appends the degree_celsius string. The other branch converts Celsius to Fahrenheit if prefs is 0 and appends degree_fahrenheit. Each branch declares its own local, and both use the same misspelling. Since the variable is local to each branch, renaming it to convertedTemperature affects nothing outside the method. It also can't clash with other names in the class, because the two declarations sit in separate blocks.

I'm renaming only. The int cast, which drops any fractional degree, stays exactly as it is. So do the prefs checks and the string concatenation. It is tempting to add rounding or remove the duplicated branch logic, but that would change visible output and belongs in separate work. No test needs to change. Any existing test of the formatted strings should still pass, which confirms the behaviour is unchanged.